In the wedding room settings screen, a guest who is not the groom, bride or compere can tap the chat switch or the stranger switch. They get a warning, yet the switch stays flipped, so it no longer shows what the room actually allows. For a user without permission, tapping either switch should leave it showing the room's real setting. A test should cover the chat switch for a guest.

In WeddingSettingsActivity, the chat and stranger switches each have an OnCheckedChangeListener that goes through runOrWarn. The guard passes if LiveRoomManager.refreshUserStatus() is true or the user status is COMPERE. When the guard passes, the listener calls updateAllowMsg or updateAllowStranger. When it fails, the listener calls setCheckedSilently(isChecked). But isChecked is already the new value the switch moved to, so that call changes nothing, and the switch shows a state the room does not have. The rollback has to set the opposite value, !isChecked, without firing the listener again. setCheckedSilently seems to exist for exactly that. I could read the real value from the room's allowMsg and allowStranger instead of flipping. But the flip keeps the fix small and matches how the listener is built, and it is correct as long as the switch showed the room's setting before the tap. The stranger switch has the same flaw and needs the same one-token fix.

The test should enter a wedding room where another user holds the anchor seat as GROOM and chat is allowed (allowMsg true). Then it opens the settings screen as a plain guest, clicks the sil_switch_view inside chatView, and asserts the switch is still checked. It will probably need UISimpleItemLayout imported to read getChecked. A matching test for the stranger switch would be worth adding later.